The room-details screen that lists a created room's quizzes is hard to follow because of its numbered local names. There is a Firestore handle called `db1` with no `db` beside it, a nested confirmation dialog called `dialog1` next to the progress dialog `dialog`, buttons `btn1` and `btn2`, and an `intent1` that carries the room code and password onward. A reader cannot tell at a glance which dialog is being dismissed or which button confirms. I want these locals given names that say what they are, with no change at all in behaviour.

In this activity's setup, a Firestore instance is stored in a local `db1`. A read of the room's document in `PublicRooms` decides which confirmation to offer when the public/private toggle is tapped. If the document exists, a `Dialog` inflated from `custom_dialog` asks whether to make the room private, and the yes button deletes the `PublicRooms` entry. Otherwise the same layout asks whether to make it public, and the yes button reads the `QuizRoom` document and writes a map into `PublicRooms`. The same `db1` also does the `QuizRoom` read further down. A later click handler builds an `Intent` named `intent1` for `QuizCodePassword` with `room_code` and `room_pass` extras.

The trouble is readability, not behaviour. The field `dialog` is the `ProgressDialog`, and the inner `dialog1` is the confirmation dialog. Both are dismissed inside the same completion callbacks, and the no button calls `dialog.dismiss()` followed by `dialog1.cancel()`. With those names it takes a second look to see that the first line hides the progress indicator and the second closes the prompt. `btn1` and `btn2` only make sense if you remember the ids `btn_yes` and `btn_no`. The trailing "1" on `db1` and `intent1` suggests a second variable that isn't there.

So I'll rename. `db1` becomes `db`, `dialog1` becomes `confirmDialog`, `btn1` and `btn2` become `yesButton` and `noButton`, and `intent1` becomes `passwordIntent`. I'm keeping the field `dialog` as it is. Renaming it would reach beyond this method, and it is the one name the others are now set against. I also considered pulling the two near-identical confirmation blocks into a helper. That would change structure, not just names, and the two yes branches do quite different Firestore work. I'll leave it for a separate change so this one stays mechanical.

The edge cases are about scoping. `dialog1` is declared separately in both the if and else branches, so each gets the same new name, and the two don't clash because they sit in sibling blocks. It is `final` because the anonymous listeners capture it, and that has to stay. `db1` is captured by the inner listeners too, so it needs to be effectively final under its new name. I must also check that a bare `db` doesn't collide with a field or another local in the enclosing method; if it did, a clashing local would fail to compile and a field of that name would be shadowed by the new local. `intent` is already used for `getIntent()` in that click handler, which is why the outgoing one needs a different, descriptive name. The inner `onSuccess` parameter `documentSnapshot` shadows the outer one, and I'm not touching that.

Every use has to follow the rename. That covers the `PublicRooms` delete, the `QuizRoom` get inside the public branch, the `PublicRooms` set keyed by `room_code`, and the second `QuizRoom` read. It also covers each `dismiss`, `cancel` and `show` on the confirmation dialog, and the three calls on the outgoing intent. Nothing outside this file should refer to these locals.

As for checking it, behaviour must be identical. When the room is public, tapping the toggle should show the private prompt. Confirming should delete the entry, switch the icon to the public-off drawable, and dismiss both dialogs. The reverse path should write the map and set the public icon. Declining should close the prompt and leave Firestore untouched. The password screen should still receive `room_code` and `room_pass`. A clean compile already proves most of this, since any missed reference fails to build.